The scripted app runner cannot express two kinds of step that our test scenarios now need. First, a call from the script into the app sometimes has to refer to an id that the native side generated and only passed to Dart earlier at runtime. A script cannot know that id in advance, so such calls cannot be written at all. Second, a drag only goes in a straight line from one point to another. Gestures that move through several points before lifting cannot be scripted. Both should be possible from the script.

Right now `call` passes the script's args straight to `invokeMethod` on the Dart executor. The script is static, so any value the native side decided at runtime, such as an id handed to Dart in an earlier method call, can't appear in it. The executor probably keeps the calls native code makes to Dart as `callsToDart`, each with a method and arguments; I still need to check that this exists and is recorded in order. I'll let a string of the exact form "{{method.key}}" stand for that key in the arguments of the most recent call to Dart with that method. The substitution walks maps recursively and leaves other strings and values untouched. I'm keeping it to whole-string matches and not interpolating inside longer strings, because the substituted value may be a number and must keep its type. The logged args should be the filled ones, so the trace shows what was actually sent. If no earlier call matches, `last` throws, and that's acceptable for a broken script. Lists aren't walked yet.

`drag` destructures exactly four floats into one segment: ACTION_DOWN at the start, ten MOVE steps 16 ms apart, then UP at the end. I'll treat the points as a polyline instead. DOWN goes at the first pair. For each further pair I interpolate ten steps from the previous pair, with a running timestamp advancing 16 ms per event. UP goes at the last pair, 16 ms after the last move. A four-value drag still produces the same sequence and timings as before. An odd-length list would still be malformed input, while a single pair now gives a DOWN and UP at the same point.

Tests should cover three things: a script that echoes back a native-assigned id through the placeholder, a multi-point drag whose timestamps rise monotonically, and an ordinary two-point drag that behaves exactly as it did before.